The hand-maintained Room implementation of AppDatabase does not compile against the Room and androidx.sqlite versions the project uses. Its schema creation, table dropping and pre-migration hook call SQL helpers and an FTS trigger helper through forms that Kotlin code cannot reach. With the database class not building, nothing that touches local storage can be built or tested: notifications, occurrences, projects, installation points and installations. It needs to compile again with the same schema, identity hash and behaviour. A fresh database and an older on-disk file should both open correctly.

Right now the delegate in AppDatabase_Impl does all of its raw SQL through SQLite.execSQL(connection, ...). That covers creating the six entity tables and room_master_table, writing the identity hash row with INSERT OR REPLACE on id 42, and dropping the six tables in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports bring in androidx.sqlite.SQLite and androidx.room.util.DBUtil to make those calls resolve.

The cause is the way those helpers are declared. In the libraries, execSQL is a Kotlin extension function on SQLiteConnection, and dropFtsSyncTriggers is a top-level function in androidx.room.util. The names SQLite and DBUtil are probably only the JVM facade class names that Java callers see. From Kotlin they are not types I can qualify a call with, so these references fail to resolve and the whole database class fails to compile. Everything built on it goes down with it.

The fix is to call the helpers the way Kotlin expects. I will import androidx.sqlite.execSQL and write connection.execSQL("..."). I will import androidx.room.util.dropFtsSyncTriggers and call it directly. I considered wrapping the connection in a statement manually with prepare, step and close for each SQL string. That would duplicate what the extension already does and add many more places to get wrong. I also considered regenerating the class from annotations, but that is a bigger shift than this needs and could disturb the identity hash the file depends on. Swapping the call form keeps every SQL string byte-for-byte identical. That matters because the comment on the master-table insert says its literal must stay identical to the hash handed to the delegate.

A few things must stay exactly as they are. The CREATE statements keep their column types and nullability: installation_points keeps latitude and longitude NOT NULL, while notifications, occurrences and installations leave them nullable. AUTOINCREMENT stays on notifications and occurrences. dropAllTables still drops only the six entity tables and leaves room_master_table alone. onPreMigrate still drops FTS sync triggers before migrating, even though this schema declares no FTS tables. The call is harmless and keeps the usual migration contract. The other imports (TableInfo, read, Migration, AutoMigrationSpec, RoomOpenDelegate) stay. I should also look over the rest of the file and the DAO implementations for the same facade-style calls, since they probably follow the same pattern and would fail the same way.

The entity classes for installations, occurrences, installation points and projects need to match the CREATE statements column for column. I will check that the entity fields and nullability line up with the SQL here.

A Robolectric test should open the app's database fresh. It should confirm that all six tables and room_master_table exist and that the stored identity_hash for id 42 equals the literal. It should insert a notification and an installation point, run clearAllTables, and check that every entity table is empty while room_master_table still holds one row. A second test should place a version-three file containing an older notifications table with a row in it. Opening it should migrate to the current version and keep that row. That exercises onPreMigrate and the validation path, not just onCreate.